The word exam screen's binding reads the view model's exam-setting, exam-phase and new-words-phase holders straight off its public fields. The view model is moving to keep this state behind accessors, so the binding has to keep working without those fields being exposed. The screen should behave exactly as before: same observers registered, same values shown, and a null view model still handled cleanly.

Right now the binding's executeBindings reaches into the view model directly through vm.settingInfoObs, vm.examPhase and vm.newWordsPhase. It then registers them via updateLiveDataRegistration for slots 0 and 4, and updateRegistration for slot 1. Each read sits inside a dirty-flag check (0x121L, 0x122L, 0x130L). When vm is null the local is null, so the slot ends up observing nothing. The view model is probably being changed so these holders are private or Kotlin properties exposed only through getters. That means field access here would no longer compile or would bypass the intended encapsulation.

The smallest fix is to swap each field read for getSettingInfoObs(), getExamPhase() and getNewWordsPhase(). The null-vm ternaries stay as they are, and so do the registration calls and slot indices, so the observer behaviour does not change. Regenerating the binding would probably produce the same thing. Editing these three reads keeps everything else put. The view model has to provide those getters with the same return types, MutableLiveData<ExamSettingInfo>, ObservableInt and MutableLiveData<Boolean>. Other reads in this file should get a look in case they also touch fields. A test should check that setting a vm registers observers on all three holders, that changing each one updates the bound views, and that a null vm does not crash.